The UI tests cannot drive the new raft settings screens. Editing a raft's tagline or welcome message requires typing into a text field, and the test helpers have no way to do that. Photo capture also only works when the chooser offers "Take a new photo", but the raft icon's chooser words it differently. Tests need both of these so they can cover editing raft settings end to end.

The test helpers today can tap a view by its text, check what is shown, and run takePhoto. takePhoto grants the camera permissions, taps the literal "Take a new photo", and then returns a picture from the cropper. The raft settings test needs to tap a field's current value, enter new text, and save. It also needs to pick the icon's camera option, which reads "Take photo or video". So I am giving takePhoto an option parameter that defaults to the old label, which leaves existing callers untouched. I am also adding Activity.type. I am not adding a separate photo helper, because everything after the tap is identical.

For type, I look for the text field the same way tap scopes its search, through top(), meaning the latest dialog that shows texts or else the activity. I walk the view tree, skip views that are not shown, and take the first EditText. Views that are not shown have to be skipped because a hidden field left behind could otherwise grab the text. After a tap, the edit screen may take time to appear, so I wait until a field exists before calling setText. Using setText on the real EditText still fires doAfterTextChanged listeners, so the character counter on the edit screen updates as it would for a user. The test should confirm that the new teaser and welcome message appear on the settings screen and are stored on the server.